The schedule test screen shows duplicate entries after swiping away from its page in the pager and back, because each reload appends to the old results. A failed request also crashes the app if the fragment has already left its screen. Both should be fixed.

In onResponse, getScheduleTestList.addAll(list) adds to whatever the list already holds, and nothing in the class clears it. The fragment's view is probably destroyed and rebuilt as the page leaves and re-enters the pager. Each rebuild issues the request again, so the header adapter gets every earlier load plus the new one. Clearing the list right before addAll fixes this. A null body still throws before the clear and is caught, so a bad response leaves the old entries in place. I could build a fresh list per response instead, but the adapter is handed getScheduleTestList itself, so clearing keeps one shared instance.

onFailure calls requireContext(), which throws if the fragment is detached when the callback arrives. Using context?.let for the Toast skips it quietly in that case, matching the same change in the other fragments. progressBar.dialog.dismiss() still runs as before. A test should load twice and check the item count equals one response, and should trigger a failure after detach without a crash.